The full-screen message restart lambdas refer to a foundation type only by an unclear short name, `l3`, which makes their fields and constructors hard to read and reason about. Sibling classes in the same package are being updated the same way, so this class should follow. It should name the type by its readable Compose name, `ScrollState`, with behaviour unchanged.

Right now FullScreenMessageContent imports androidx.compose.foundation.l3 and uses it as the type of the textStyle field and of the matching constructor parameter. The class stores its captured arguments in fields and replays them into the composable, and that short name says nothing about what is being passed. The surrounding classes, FullScreenMessageWrapper, FullScreenMessageRenderer and DetailedContentLambda, are moving the same slot to androidx.compose.foundation.ScrollState. For consistency, and so callers can be checked against a real API type, this class should match them.

I will only change the import and the type of that field and parameter. I will keep the field name textStyle, although it probably names the value badly, so that constructor call sites and the invoke body still match by position. The other unclear import, j5, stays as it is for now. Every place that builds FullScreenMessageContent still needs a check that it passes the same ScrollState value. A compile of the package is the real test. A simple instantiation test could confirm the field is assigned from the right argument.